The map fragment still pulls its empty-string check from the old `common.android.util.TextUtil` and its `Coordinate` type from `metro.core.data`. The rest of the app is moving to the shared string helper and the `metro.engine.core` data package. This fragment should follow, so the code uses one set of utilities and the old ones can go.

Right now `BaseMapFragment` imports `TextUtil` from `common.android.util` and calls `TextUtil.isEmpty` on a `CharSequence` cast of the marker title and text. It sets the marker title or snippet only when the value is non-empty. It also imports `Coordinate` from `metro.core.data`. Other classes, `BaseFragment` and the ad manager, now use `base.common.util.StringUtil`. Its `isEmpty(CharSequence)` returns true for null or zero length, which is the check `buildMarkerOptions` needs. `MetroData`, in `metro.engine.core`, keeps its coordinates as a list of `Coordinate`, and I am probably meant to switch to that package's type.

The fix is to swap both imports and point the two `isEmpty` calls at `StringUtil`. The `CharSequence` casts can stay as they are. `UiUtil` still comes from `common.android.util`, so that import stays. I still need to check that every use of `Coordinate` in this fragment matches the fields of the new class. A test should confirm that a null or empty title or text leaves that marker field unset, and that a non-empty value is set.